The string helper `Utility.IsEmtiy` has a misspelled name that reads as "is empty", but it returns true when a value has content. That makes every check that uses it easy to misread or get backwards. It should be renamed so the name says what it does, with no change in behaviour anywhere it is used.

In this dialog builder, `setInputText` puts the value into the field only when `Utility.IsEmtiy(value)` is true and otherwise clears it. `getInputText` returns "" when `!Utility.IsEmtiy(input)`. So the helper is really a "has content" test, and its name says the opposite. The doc comment and the inline comment repeat the misleading name. The same pattern runs through the adapters, login, search, payment and welcome screens.

I could keep a name about emptiness and invert the result. That would mean flipping every condition at every call site, which is easy to get wrong in negated guards like the one in `getInputText`. Renaming to `isNotEmpty` leaves each condition exactly as it is. The definition in `Utility` and every caller must change together, and comments that quote the name need updating too. How the helper treats null probably stays as it is, but that still needs a look. A test should pin down that an empty value clears the field, a non-empty value is shown, and empty input makes `getInputText` return "".